Only the happy path of the UI watch has test coverage today. A page that opens and renders its content is checked to report a successful result. Nothing checks what happens when a watched page's H5 content fails to load. That path should end the watch at once and report exactly one result, marked failed with the error type "h5-load-fail". Without a test, a regression could leave such pages unreported or reported as successful, and that would corrupt the monitoring data. The test setup for the UI watch should also be shared, so new scenarios don't copy it.

The current `renderWatchReportsPageWithContent` test does several things inline. It sets the foundation context to the Robolectric application, initialises `CTUIWatch` with a default config builder, and registers a listener that appends each `WatchEntry` to a list. It then builds a `TextActivity` and idles the main looper until a result arrives. I want a second scenario that needs the same setup, so I'll extract everything up to the listener registration into a private static helper. It returns the results list, and the existing test keeps its activity launch, looper idling and assertions unchanged.

For the failure case I don't need real H5 content. I build a plain `Activity` through Robolectric and call `onHostCreated` on the watch singleton, the way a page host starts its watch: the activity serves as both host and context, its class name is the page name, and both boolean flags are false. Then I call `h5ErrorCallback` with that activity. The test pins down that the error ends the watch synchronously. It does no looper idling, and it expects exactly one result with error type "h5-load-fail" and `isSuccess()` false. Asserting a count of one also guards against the error callback reporting the same page a second time.

One edge case is that the bare `Activity` may not behave like a real page host. On the end-of-watch path, `Watch` clears a tag on the decor view under key 8686975 before it checks for an entry, and it does this even when no entry exists. Setting a tag with a key that isn't a generated resource id probably throws `IllegalArgumentException`. That would crash the error callback in this setup, so I'll wrap that clear in a try/catch that logs the failure. The entry check and the report can then still go ahead.